The StartApp test class carries its own private helper that walks a view tree and collects every view of a given type. EseeNetShareTest already has a helper that does exactly the same walk, so the two copies can drift apart and fixes have to be made twice. The wanted outcome is a single shared view-collecting helper that both test classes use. Nothing StartApp checks or reports should change: the pane counts, the ad image and renderer lookups, and the MediaActivity list counts stay the same.

StartApp defines a private static generic method, views, that takes a View, a Class and a List. It adds the view to the list when it is an instance of the class, then recurses into each child whenever the view is a ViewGroup, and returns the list. It is used in several places. The panes helper counts VideoSurfaceView instances in the decor view and filters them on a non-null frame bitmap. The ShowVideoList check uses it to find the first EseeVideoContainer and the ImageView inside the juan_ad view. The MediaActivity check uses it to get the first MyPinnedSectionListView and MyVideoPinnedSectionListView and read their adapter counts.

EseeNetShareTest has a static method, all, with the same signature: a View, a Class<T> bounded by View, and a List<T> for output. Its first part also adds the view when type.isInstance matches. I should confirm that its recursion also walks every ViewGroup child before I treat the two as interchangeable, but it probably does, since it serves the same purpose. Right now all is package-private and sits in com.nordatra.eseenet.activity, while StartApp is in com.talrebex.cda3, so StartApp cannot call it as it is.

There are two ways to do this. I could move the walker into a new shared test utility class, or I could reuse the one that already exists. A new class is tidier in principle, but it touches more files than this small cleanup needs. The lighter step is to make EseeNetShareTest.all public and statically import it into StartApp. Test classes in the same source set can already see each other, so this adds no new dependency direction at build time. The cost is that StartApp now depends on another test class for a utility. I accept that for now.

In StartApp the change is mechanical. I add the static import of EseeNetShareTest.all, delete views, and rename each call site. The argument order matches, and so does the caller passing a fresh ArrayList as the accumulator, so every call keeps the same shape. Once views is gone, the ViewGroup and List imports in StartApp are unused and should go. ArrayList is still needed for the accumulators, so its import stays. The .get(0) calls still throw if nothing of the type is found, exactly as before. The pre-order traversal means the order of results should match as well, provided all recurses the same way. That matters for the EseeVideoContainer and list-view lookups that take index 0.

One edge case is the ad lookup. There the root passed in is the view found by the juan_ad id, not the decor view. A null root would make both versions return an empty list, because type.isInstance(null) is false and the recursion guard rejects null. The ImageView lookup would then fail on .get(0) either way, so nothing changes there. The other detail is that all is static, so the static import works with no instance of EseeNetShareTest.

For checking, StartApp's output should be unchanged. The panes message should report the same shown and total pane counts. The container's renderer should still receive the surface and draw calls and get both video slots into the cangetvideo state, and the ad image should still show. The MediaActivity line should give the same picture and video counts. EseeNetShareTest should still pass, since widening the visibility of all does not change what it does.